When several JSON loads overlap, a response that was actually downloaded can be skipped when writing to the cache. Cached data can also be written back as if it were fresh, because the shared "read from cache" decision may belong to another load. Each parsed stream should be cached only when it truly came from the network.

Right now JsonParseTask reads the static JsonLoader.readFromCache inside its background work, just before it decides whether to call JsonLoader.writeCache. That flag is global. CacheCheckCallback sets it, and by the time the parse runs, a different load may have changed it. So the decision follows whichever load set the flag last, not the stream this task is parsing. There is a second gap: nothing resets the flag after a download, so once it is true, a later network stream can also count as cached.

My plan is to take a snapshot of the flag in a final field when the task is created. That happens on the main thread, right after the flag is set for that stream, so the value matches that stream. ApiFetchTask has to clear the flag in onPostExecute before it calls deliver, and the Javadoc on JsonLoader should describe this handoff. A test should run two loads with interleaved cache hits and misses and check that only the network results are written to the cache.